The profile store class in com.google.zxing.qrcode.encoder is hard to work with because its name and members are single letters: j, with n(), l(), f(...), and the fields a and d. Every caller that reads or writes the active profile has to guess what these do. This touches the settings, benchmark and home choice code, which makes mistakes easy when checking the active profile or saving params. I want the store and its members to carry descriptive names, so the profile read/write paths can be read at a glance. Behaviour must stay exactly the same.

Across callers the pattern is always the same. They call n() to refresh from SharedPreferences and read ((HomeConfig) d).activeProfile. For writes they check a and throw "Хранилище профилей повреждено. Восстановите сохранённую копию." if it is set, take a HomeConfig from l(), mutate the active profile's params, and persist with f(config, true, System.currentTimeMillis()). Those uses suggest the meanings. n() loads, d is the loaded data, a marks the store as blocked or corrupt, l() hands back an editable copy, and f saves. So I'm renaming j to ProfileStore and the members to load, data, blocked, editableCopy and save.

One option is to leave j alone and add wrapper methods, but that keeps two vocabularies alive. A straight rename is cleaner. In the runnable, cases 1 and 12 keep their logic. Each loads, compares the queued argument to the active profile, and only then starts the debug request or clears extraWallRotation/extraWallUrls. The stale-profile guard must stay. Case 12 loads twice, once for the check and once before writing. I'll keep that as it is, since folding the loads together is a behaviour question, not a rename.

Everything else that refers to the old type has to move in the same step. That covers the fields in SettingsHost and BenchmarkHost and their constructors, ChoiceListener's import and its new j(...) instantiations, and probably other callers I still need to grep for, including widgetStore's declaration. A compile is the main check here. A quick test should pin down that a task queued for a non-active profile still does nothing. It should also check that a blocked store still raises the corrupt-store message rather than saving.